The photoError callback on PlaceEditView and its generated view state names its argument errorStringId, yet the value is an HTTP status code. The command class already stores it in a field called code. The parameter name and docs should say what the value really is, so callers stop treating it as a string resource.

Right now PlaceEditView declares photoError(int errorStringId). The state class passes that value into a PhotoErrorCommand, forwards it to every attached view, and stores it in the command's public field named code. The Javadoc on PhotoErrorCommand even admits the mismatch: it says the field named code holds the errorStringId. The value is actually an HTTP status code. An implementer reading the interface could reasonably pass it to getString, which would be wrong.

I'll rename the parameter to code in both the interface and the state class, and rewrite the command's Javadoc to say it holds the HTTP status code. Renaming the field to match the old parameter would be the wrong direction. The interface Javadoc about AddToEndStrategy replay stays as it is. Behaviour doesn't change, so there is nothing new for a test to pin down. Still, implementers of photoError probably need checking to make sure none treat the int as a resource id.